In the play-against-the-computer screen, picking a difficulty in the settings dialog and then closing it with the close icon instead of OK should still leave a working game at the new level. Today that path is not reliable, so the computer may not answer at the chosen level.

The radio group's checked-change listener sets the static maxDepth to 3, 7 or 11 straight away. The search's WinMove and LoseMove arrays, however, are sized somewhere else. My guess is they are sized when the dialog is confirmed or the screen is set up, but I still need to check that. If the player raises the level and leaves through imgClose, maxDepth can end up larger than those arrays, and a deeper search would then write past their end. I could hook the OK button and the close icon, or a dismiss listener. Instead I will reallocate both arrays to maxDepth+2 inside the same listener that changes maxDepth. That keeps them in step however the dialog is left, and it also covers picking a level several times. The extra allocation per click costs very little.

The test should pin down the exact path. It clicks radTB and checks that maxDepth is 7, then clicks radKho and checks 11. It then closes with imgClose and asserts that the dialog is no longer showing. Finally it lifts at cell (9,9) and, after a short wait, expects exactly one playerO stone, which shows the computer actually replied at depth 11.